In the AR ruler, tapping "watch ad" in the unlock dialog unlocks measuring straight away, even if the user closes the video without finishing it. Measuring should only unlock once the ad actually grants its reward; until then the gate should keep appearing.

Today the watch-ad handler in the unlock dialog sets adUnlocked = true and then starts MediationRewardActivity. The flag flips the moment the video opens, so starting an ad and backing out leaves measuring unlocked. The fix is to drop that assignment, so the click only launches the reward screen. I don't want to set the flag in onResume or on return from the activity, because returning says nothing about whether the reward was earned.

Something still has to set adUnlocked when the reward is actually granted. I need to check that path, probably a callback from the reward flow, and confirm it refreshes the action button. I also update the class comment to say unlocking follows the reward. A test should pin this down: after tapping watch ad, pressing the action again still shows "开通会员 · 开始测量" and the gate. Only after the reward activity finishes and the main looper idles should the button read "结束测量", with the VIP hint hidden.